The shared composable helpers that AccountsTab uses for permissions, user-action consumers and its outer box have new signatures. AccountsTab still calls them the old way, so it no longer builds or passes its arguments into the wrong slots. Update AccountsTab to match the new helper APIs without changing its behaviour: permission grant and deny handling, closing the delete sheets, and the content it renders.

AccountsTab passes PermissionGranted, PermissionDenied and then false to DoWithPermission. The helper now takes the boolean second and the denied callback third. The two lambdas have the same shape, so if the types lined up the compiler might not catch a mismatched order, and I want them to land where they are meant to. autoUserActionConsumer used to get a leading positional false before scope. That flag is probably gone from the signature now, so I drop it from both consumers, the user one and the guardian one, and keep scope = viewModel.viewModelScope as a named argument. SimpleBox's lambda parameter appears to be renamed from loginContent to child, so the named argument has to follow.

I'm keeping this to call-site fixes. The LaunchedEffect blocks keyed on each consumer's state.value stay as they are, including isMaskedAccountListExpanded being set on first composition. I still need to check that dropping the false doesn't change what autoUserActionConsumer does by default, because the value it used to receive may now be a default that differs. A test, or a manual check, should confirm that granting permission still shows the login sheet only when loginViewModel is non-null, and that denying hides it. It should also confirm that both delete sheets still close when their action state changes.